The chat short-video screen still reaches the global application object, and the one-shot id source, through the old context holder in the base utility package. That holder is being retired in favour of an application-state holder in the app layer, and other screens such as the live-call talk dialog, watch-live recording and recharge dialogs are moving over at the same time. This screen should do the same. Toasts, report-reason matching, share-error hints and the diagnostic log string must keep working exactly as before, and nothing here should depend on the old holder any more.

Today this fragment imports base.app.util.context.AppContext and uses it in several places. It passes AppContext.application to ToastUtil.show when video cutting fails, showing either the cut-video error or the network error depending on StringUtil.isNetworkAvailable(). It resolves report-reason strings to compare against the reason the user picked. In showShareError it takes the application and its context. In getLogString it reads the locale country from the application's resources and the one-shot id from AppContext.oneShotIds. Each of these needs the new holder, app.context.AppState, which offers the same application field and oneShotIds member that the code now relies on.

The cause is structural, not a bug in this screen. The shared context holder is moving out of the base utility package, and every caller has to follow. The sibling files changing alongside this one, among them the host vcall talk dialog, the watch-live record handler, the first-recharge result dialog and the eat-game share fragment, make the identical swap. Some of them also switch from DisplayUtils to DensityUtil. This fragment does not use DisplayUtils in the parts I am touching, so only the context holder changes here.

I could leave a forwarding alias in the old class so untouched callers keep compiling. But the direction is clearly to drop the old import everywhere, and an alias would hide stragglers. So I replace the import and every AppContext reference in this file one for one. I change nothing else: no refactoring of the report mapping, no change to the toast duration argument of 0, and no reordering. That keeps behaviour identical and the change easy to review.

The report path needs the most care. The reason is matched with TextUtils.equals against getString results for pornography, harassment, firearms, suicide, child bullying, severe violence, advertisement, scam and infringement, giving type codes 1 through 9. Infringement is also checked earlier to fire sendActionStat(12). The mapping only works if the dialog offering the reasons and this code resolve strings from the same resources. So the new holder's application has to be the same Application instance the old one exposed. I should check that AppState.application is set as early in app start-up as the old field was. getLogString wraps everything in a catch that swallows exceptions. If the new field were null or the one-shot id source were missing, the log would quietly stop part-way rather than crash. That is another reason to confirm initialisation order, not just that the code compiles.

Beyond this file, I need to grep the project for any remaining base.app.util.context.AppContext references, including in inner and anonymous classes. I also need to check that AppState exposes getContext() for the callers that use it, as the recharge dialog does. Further files are part of the same sweep, and the old class should probably only be removed once the search comes back empty.

For tests, the build succeeding with the old import gone is the first check. Beyond that, I would pin down that each reason string maps to the same type code as before, with 1 for pornography through 9 for infringement, and that infringement still triggers stat 12. The cut-video failure should show the network message when offline and the cut error otherwise. getLogString should still produce the country and oneshotid lines, which shows the new holder is populated when the report is built.